The quote presenter does not line up with the shared code it depends on. It still logs through an instance `logger`, while the app's logging now goes through the `AppLogger` object. It also builds its OHLC request with argument names (`startTime`, `endTime`, `compressionValue`, `publishFormat`) that the request model no longer uses. The presenter should log through the app-wide logger and build the candle query with the model's current parameter names, so that it compiles and keeps working.

At present the presenter logs live market data and error descriptions through a `logger` reference, calling `logger.log` and `logger.logMessage`. For the OHLC query it builds `OHLCQuery` with named arguments `startTime = 0L`, `endTime = endTime`, `compressionValue = 2` and `publishFormat = "MobileAndroid"`, with a positional `4` in between. The shared model and logger have moved on. Logging is now the `AppLogger` object, and the query's parameters are probably named `fromDate`, `toDate`, `compressionType` and `source`. The new view models already pass "MobileAndroid" as the source of their requests. I'll switch the three log calls to `AppLogger` and rename the named arguments, keeping the values exactly as they are: 0L, `endTime`, 2, 4 and "MobileAndroid".

I don't want to reorder the arguments or turn them all positional. Named arguments protect against silently swapping the two date fields. The one concern is the positional `4` sitting among named ones. Kotlin only allows that if every argument before it is in its own position, so I need to check that the renamed parameters still come in the declared order. The `view!!` dereferences, including the one the comment says throws when no view is attached, stay as they are. This task does not touch them. A test should check that the query sent to `getOhlc` carries 0 as the start, the given end time, compression 2 and source "MobileAndroid". It should also check that an error response still reaches `onStatusUpdate` with the description and code.